The contact collection handler fails when the most recent Task_Input row for the sync task has no EXECUTION_FINISH_TIME, for example while a sync is still running. It should fall back to its usual "not available" value and still return the counts and lists, not error out.

Right now, when the select query returns a Task_Input row, I read EXECUTION_FINISH_TIME as a Timestamp and immediately call getTime() on it to feed ServiceDeskUtil.getTimeAsString. The row can exist while that column is still empty, probably because the task has started but not yet finished. In that case getFirstValue returns null, and the getTime() call throws a NullPointerException. That breaks the whole response, even though the surrounding code exists to send the three counts no matter what.

The fix is a null check on lastSyncTimeinMills before formatting. When it is null, lastSyncTime keeps whatever value it was initialised to earlier. That is probably the same fallback used when no row is found, so the two cases behave the same way. I could try to guard inside getTimeAsString, but its "N/A" argument looks like a fallback for the formatting step, not a null guard on the input, so checking here is clearer. A test should cover a Task_Input row with a null finish time and confirm the handler still responds with the default lastSyncTime. It should also confirm a non-null timestamp is still formatted.